The bar-drawing helper in ListScreen is named as if it only draws list rows, but it is the general capped bar used all over the game. It draws screen title strips, the team panel header, the demo header, the shootout score, score and bonus totals, and list rows. The name misleads anyone reading the screen code and makes it easy to confuse with the row-band helper. Please give it a name that describes the bar it draws and update every caller. Nothing drawn on screen should change.

The helper `ListScreen.drawRowBar(palette, x, y, barWidth, inset, rightAlign)` draws a bar with a start cap image, an end cap image and a background colour chosen by `palette`. Its doc comment says that when `rightAlign` is set the bar ends at `x` and is mirrored. It also says `inset` adds width for a darker lower section, and the start cap sits where that section ends. Very little of that is about rows. Only the list loop in ListScreen and the menu loop in GameStateDisplay, which passes `style`/`offsetX` with width 72, use it per row.

Most calls are other uses. Many screens call it with palette 1, x 0, width 151 or 156 and no inset to make the title strip under a heading, with the text centred a few pixels below. The result screens draw right-aligned bars at x 176 behind "total" lines. `drawShootoutScore` and `drawHeaderIfVisible` use short right-aligned bars. `GameCanvas.drawTeamPanel` uses a full-width 176 bar with inset 10 as the panel header. A reader who sees "RowBar" at these sites expects something tied to the list layout and has to open the helper to learn what it does. There is also `drawRowBand`, a different routine with a very similar name, called right beside it on the menu screen. That makes misreading more likely.

I'll rename it to `drawProgressBar`, since a filled, capped bar with a darker inset section is what it draws. I'm keeping the signature exactly as it is: the same parameter order, types and `boolean` for `rightAlign`. That way every call site only changes its name, and no argument has to be looked at again. I thought about keeping `drawRowBar` as a thin wrapper that forwards to the new name, so callers could move over slowly. That would leave two names for one routine, and the old one would go on spreading. Every caller is in this project, so a clean rename costs nothing extra. Splitting the helper into a title variant and a row variant would be overkill, because every use draws the same thing with different arguments.

The call sites I need to update are the declaration and three internal calls in ListScreen: the demo header, the list row loop and the shootout score. There is one in `GameCanvas.drawTeamPanel`. The rest are in GameStateDisplay: the title strips on the various selection screens, the trophy screen, the drill stats screen, the two detail panel screens at y 107, the menu list loop, and the right-aligned total and bonus bars. I must not touch `drawRowBand`, `drawLabelRow`, `drawTab` or `drawDetailPanel`, even though they sit on nearby lines. The internal calls inside ListScreen are unqualified, so a search only for the qualified name would miss them. I'll search for the bare identifier instead. The doc comment above the method still fits the new name, so it can stay.

Because only the name changes, drawing should be identical, down to which palette and cap images are picked. One thing is worth checking first: whether the project has anything that looks up methods by name, such as reflection or a keep list for a build step. If it does, the new name has to be added there too. I'd probably expect nothing of the kind in a small graphics helper, but it still needs a look.

For verification, the key check is that no reference to `drawRowBar` remains anywhere and that the project compiles, since any missed caller fails the build. After that, I'd step through the screens that use the bar: a title strip, the team panel, the menu list with selection movement, the shootout score and the result totals. On each, I'd confirm the bars, their mirroring and the inset sections look the same as before.